The element-only node checks in the Register class compare the node type against a bare literal 1. A reader has to already know that 1 means "element node" to follow the filtering logic. These checks should express their intent plainly, and their behaviour should stay exactly as it is today.

Two places in Register filter DOM nodes down to elements. The `test(Node)` method returns false unless the node type is 1 and the namespace is "http://crownking/edc". `isSatisfiedBy(Node)` also requires type 1, a matching `namespaceURI`, and a local name among "SFRFieldDef", "DCRFieldDef" and "AdjustPoint". The literal works because the DOM defines element nodes as type 1, but it reads as a magic number. I'll replace it with the standard `Node.ELEMENT_NODE` constant from the DOM API. That avoids adding a private constant or helper for something the API already names.

This is purely a readability change. The constant's value is 1, so neither predicate changes behaviour, and the namespace and local-name checks stay as they are. No other code needs to change. Existing tests that feed element and non-element nodes (text, comments) through these filters should keep passing. A test worth having asserts that a text node is rejected and that a matching element in the right namespace is accepted.